The operations history slide-down dialog sets up its list with calls to unclear, cryptic member names on DefaultItemAnimator and LinearLayoutManager that do not match the real RecyclerView APIs. The code is hard to read and probably does not compile against the library. It should use the proper library calls, so that the dialog builds and its scroll tracking behaves as intended.

In initViews the dialog turns off change animations with S(false) on a DefaultItemAnimator. In onScrolled it reads the first and last visible positions through Y() and l2() on the LinearLayoutManager. These names are unclear and do not match the RecyclerView API. The surrounding comments and variable names show what is meant: firstVisibleItem and lastVisibleItem are compared against totalItemCount, which is itemCount - 1, the index of the last item. So I replace S(false) with supportsChangeAnimations = false, Y() with findFirstVisibleItemPosition(), and l2() with findLastVisibleItemPosition().

I keep itemCount - 1 and the Handler posting as they are. Both positions can be RecyclerView.NO_POSITION when the list is empty, so the logic after this still needs a look. The same kind of cleanup is going on in other files, such as the tab mediators and the promo pager, so the dialog should follow the same naming. A test should check that scrolling to the end reports a lastVisibleItem equal to totalItemCount.